PersonalCenterHelper can only be built through a public constructor that takes a meaningless, ignored byte argument next to the database name. Callers have to pass a dummy value like (byte)0. Creating the helper should take just the name, so the API is clear and callers stop passing junk.

Right now PersonalCenterHelper has a private constructor that takes only the name and calls super with AppContext.getContext(), the name, a null factory and version 1. The only public entry point is a second constructor taking a name plus a byte. That constructor's comment says the byte is ignored, and it just delegates. So every caller, such as PersonalCenterDao, which passes tableName and (byte)0, carries a dummy argument for no purpose. I could keep the overload and mark it deprecated, but there is no behaviour to keep. Making the single-argument constructor public and deleting the byte overload is the simplest fix, and it removes the misleading comment too.

Whoever still calls the two-argument form will stop compiling. I will update PersonalCenterDao and search the project for any other callers. The database name, the version 1 passed to super, and the table SQL stay as they are, so existing databases open the same way. A test should build the helper with one name argument and check that it creates the personalcenter table as before.